Several names in the game code say something other than what they hold, and that keeps leading readers astray. `Settings.startLevel` is the number of sides in a free game (cycled from 2 to 7 and copied into `Board.sideCount`), not a level. `ShapeDrawer.pieceHpStart` is the building table. `researchOwners` and `ruleOwners` are the owner masks for unit types and for buildings. Other misnamed members include `Map.startValue`, `Map.applyCellEffect` and `Settings.currentLevel`. Please rename these so each name states what it holds or does. The game must behave exactly as it does now.

Right now the main menu shows `Settings.startLevel` as the value of its second row. Item 311 steps it up while it is below 7 and wraps it to 2. Item 310 copies it into `Board.sideCount` before loading `FREE_GAME_MAP`. So it is clearly a side count, and "start level" sits right next to real level logic (`Board.levelIndex`, the briefing map load), which makes it easy to misread. The same goes for `ShapeDrawer.pieceHpStart`. Its rows are commented granary, market, library, and so on up to the wonder. The city screen uses it as the building list, and `Map.applyCellEffect` reads columns 4 and 5 from it to add building bonuses to `City.yields`. Nothing about it concerns piece hit points.

The owner masks are the worst of it. `researchOwners` is sized by `Map.unitTypes.length` and is checked with `DataUtil.hasBit` when deciding which unit types a side can build. `ruleOwners` is sized by the building table's length. The names say research and rules, but the arrays are indexed by unit type and by building. `Map.startValue(side)` simply returns the side, which its comment calls the sheet 3 frame for a side's city centre, and `Game` stores that into `sideStats[turnSide][16]`. `applyCellEffect` fills every yield for a city, not one cell effect. A few other names in related code are also misleading: `Entity.children` holds carried units, and `ShapeDrawer.fundsByKind` is indexed by side.

I considered a lighter fix: leave the identifiers alone and add comments, or keep the old names as aliases, the way `ShapeDrawer.shapes` already aliases the building table. I don't want either. The confusion comes from the call sites, which is where people read these names, and two names for one array is exactly the kind of clutter that misled us in the first place. So I'll rename at the declaration and fix every use. `shapes` will keep pointing at the same array under its new name, so that alias doesn't move.

This is purely a rename, so nothing should change at runtime. The places in this file are the menu opening and handling, the turn step that sets stat 16, and the city build list and site work. Board, Map and ShapeDrawer all need matching edits. Settings also has to rename its field and its map accessor. Save and load code probably touches `startLevel` and the owner arrays, and that still needs a look. Comments that mention the old names need updating too, such as the Map yields comment and Board's "rule 12 and research items" note, so the prose agrees with the code. Because the build has no reflection, the compiler will catch every missed reference.

Verification is mostly that the build compiles cleanly. Beyond that, a quick play-through should confirm behaviour is unchanged. The free-game side count should still cycle 2 to 7 and start a game with that many sides. The city build lists should offer the same units and buildings. Yields should come out identical, and a saved game should still load with the same owners and side count.